Throughout the UI model code there are many explicit casts that do nothing. In TrickmodeModel, `mTemplateModel` already has the declared generic type `KModelTemplate`, yet it is cast to `KModelTemplate` on nearly every access. Similar casts sit next to already-typed fields and getters in the guide, message, filter, keyboard, pin code and trickmode controller code. They add clutter, trigger IDE and lint warnings, and hide the cases where a cast is actually needed. Remove these redundant casts without changing any behaviour, so the code is easier to read and the warnings go away.

TrickmodeModel extends `AbstractUxModel<TrickmodeModel.KModelTemplate>`. The base class probably declares `mTemplateModel` with the type parameter, so inside this class the field is already statically a `KModelTemplate`. Even so, most accesses wrap it in `((KModelTemplate)mTemplateModel)`. That happens when the item and action menu item are initialised in `onScreenDataAvailable`, when the speed and state are set, when the start time and progress bar are updated in `updateProgressBar`, in `setItem`/`setAssets`, in `setActionMenuItem`, and in the reload callback that resets the default index. One line already calls `mTemplateModel.notifyItemRangeChanged(0, 1)` without a cast, so the uncast form compiles. The casts are checked by the compiler to be identity conversions and are pure noise.

The cause is probably that these classes once used a raw or less specific field type and were later made generic, but the casts were never cleaned up. I won't guess at the history. What matters now is that every cast I take out must be an upcast or an identity cast to the declared type. Anything that narrows has to stay. MessageModel is the clear example. Its `mTemplateModel` is a `Kv3ModelImpl`, and the `(MessagePinCode) mTemplateModel` cast inside the `instanceof MessagePinCode` branch really narrows, so I keep it. I only drop `(Kv3ModelImpl) mTemplateModel` and the `(MessageModel) this` cast.

The rest of the set follows the same rule. GuideModel is `AbstractCLModel<TemplateModel>`, so its `(TemplateModel)` casts go. FilterModel is typed on `Kv2UxModelImpl`. TrickmodeController is parameterised on `TrickmodeModel`, so `((TrickmodeModel) model).getLinks()` becomes `model.getLinks()`. In MenuCategory_PinCode and KeyboardItem, the casts on `getTemplateModel()` depend on the parent model's generic return type. I need to confirm that `mModelParent` and `mModel` are declared with the concrete model types, so that `getTemplateModel()` returns `ActionMenuModel.KModelTemplate` and `SimpleSearchModel.KModelTemplate`. If either field is raw or wildcard-typed, removing the cast won't compile. In GuideModel, removing the `LabelFormats.FormatProvider` casts on `item.formats.get(...)` only works if `formats` is a map typed to that value. That also needs a look before I remove them.

I'm choosing plain deletion of the casts over introducing local typed variables or a typed accessor. The field already has the right type, so an accessor would just add surface for no gain. It's also tempting to tidy the mixed tab and space indentation on these lines in TrickmodeModel. I'll leave whitespace alone apart from the cast itself so the change stays purely mechanical and easy to review.

On edge cases: a redundant cast on a correctly typed reference never throws. Dropping it doesn't change null handling, such as the `mTemplateModel == null` check before construction, and it doesn't change evaluation order. Generic erasure isn't a concern either. When a generically typed field is dereferenced, the compiler inserts its own checkcast at the use site, so the runtime checks are essentially the same as before. Field access like `mTemplateModel.mTrickmodeItem` and `.services` resolves against the declared type, just as it did through the cast.

For verification, the compile is the main test. Every edited file has to build with no new warnings, and the redundant-cast inspections should come back clean for these classes. Behaviour should be identical, so the existing trickmode, guide and filter tests should pass unchanged. A quick manual check that the trickmode overlay still updates speed, start time and progress would confirm nothing shifted.